The profile role items (Artist, Manager, Mate, SubManager, User) and several other models still route their null checks and field comparisons through the project's own `Checks` helper. The rest of the code already relies on the Kotlin runtime, for example `kotlin.Result`. Two parallel sets of helpers are harder to maintain and make it unclear which semantics apply. These classes should use the Kotlin runtime's standard null-check and equality helpers directly, consistently across the codebase. Behaviour must stay the same: null strings are rejected at construction, empty strings are accepted, and equality never crosses role variants.

Each of the five final variants in `ProfileItem` works the same way today. The constructor calls `Checks.checkNotNull` on `userIdx`, `name` and `imageUrl` before assigning any field. `equals` rejects other types, then compares the three strings with `Checks.areEqual`, and compares `dimVisible` last. The same `Checks` calls appear in other models. `DisplayedUserIdxOnRoomListModel` uses them for its failure path and equality, and `BubbleArtistExtension` uses them for its `useridx` guard and field comparisons. `TranslationCredit` uses differently named variants, `checkParameter`, `isEqual` and `checkValue`.

The need is consistency rather than a bug. The project already depends on Kotlin runtime types, such as `kotlin.Result` in the room-list model. That makes `Checks` a second vocabulary for the same guarantees, and it is probably near-identical to `kotlin.jvm.internal.Intrinsics`. I will switch these calls to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file.

There are other options. I could keep `Checks` as a thin delegating shim, or I could move to `java.util.Objects.requireNonNull` and `Objects.equals`. A shim keeps the duplicate layer alive, which is the thing I want gone. Switching to `Objects` would change the family of helpers just as much while moving away from the Kotlin idioms the rest of the code follows, such as `kotlin.Result` in `DisplayedUserIdxOnRoomListModel`. Calling `Intrinsics` directly gives one set of helpers everywhere. The mapping is mechanical:
- `checkNotNull` stays `checkNotNull`.
- `areEqual` and `isEqual` both become `areEqual`.
- `checkValue` becomes `checkNotNull`.
- `checkParameter` becomes `checkNotNullParameter`.

I still need to check whether `Checks` threw the same exception type as `Intrinsics`. Any caller or test that catches a specific exception would notice a difference.

Edge cases to watch:
- **Empty strings** must still pass the constructor checks, because only null is rejected.
- **Check order**: the null checks must still run before any assignment, so a half-built object is never observed. Keeping the calls in the same position preserves that.
- **Equality with nulls**: `areEqual` is null-safe on both sides. The fields are guaranteed non-null anyway, so the outcome of `equals` should not change.
- **Cross-variant equality**: each variant's `equals` still type-checks against its own class, so an Artist and a Manager with identical fields stay unequal.
- **hashCode**: it dereferences the strings without null checks, so it relies on the constructor guard continuing to throw.

Other files need the same treatment. The room-list model, `BubbleArtistExtension`, `TranslationCredit` and the vote-create UI state all move over. In the UI state, `OneArgFunction`/`UnitValue` also become `Function1`/`Unit` in the main constructor, but not in the defaults-mask constructor. Once everything is migrated, I should search for any remaining `Checks` references before deciding whether the helper can be dropped. I also need to confirm the Kotlin stdlib stays on the compile classpath. It probably does, since `kotlin.Result` is already in use.

Tests should pin down the following:
- Constructing each variant with a null `userIdx`, `name` or `imageUrl` throws, and the exception type is asserted explicitly so any change from the old helper shows up.
- Empty strings construct successfully.
- Two instances of the same variant with equal fields are equal and share a hash code.
- Flipping `dimVisible` alone breaks equality.
- Instances of two different variants with identical fields are unequal.